The command-line tools test starts the password reader and the cipher tool as separate Java processes, but without the setting that the program's logging configuration uses to find the install folder. The tools therefore do not log the way they do in a real install, and their logs probably land outside the temporary install. The test should launch these tools as an installed system would, so their logs go into the install's logs folder.

The test builds a classpath from WEB-INF/classes and WEB-INF/lib, then uses run to start NsisPropertyReader, the H2 Shell and, twice, CipherServiceImpl. Each call passes only "-cp" and the class arguments. The tools log through the program's own logging configuration, which probably takes its output folder from the app.destfolder system property. Without it, the logs probably go to an unresolved or default location outside the install. That does not match a real install and may leave files behind in the working directory. I will build one "-Dapp.destfolder=" string pointing at install and pass it as the first JVM argument to the three calls of our own tools. I will leave the H2 Shell call alone, because it is a third-party tool that does not use our logging configuration.

Setting a working directory or an environment variable would not help, since the configuration reads a system property. A single shared variable keeps the three invocations consistent. The install path goes in as one argument, so spaces in the path should be fine, assuming run passes arguments through untouched; that still needs a look. The existing assertions still matter. The cipher result has to match the 22-character base64 pattern ending in "==", and the password must contain a space and not be "-1". Log output that leaked onto stdout would break the cipher pattern check, though not the password check, so only the cipher check confirms that the tools keep their logs off stdout. A check that the install's logs folder exists after the run could also be worth adding.